In the Green/Violet colour scheme, the third colour of the first group comes out transparent, so whatever uses it renders invisible or blank. Its RGB value is right, but it lacks the full opacity the other colours in the scheme have. It should appear as the intended opaque pale yellow, like every other entry.

The colours in ColorSchemes are packed signed ARGB ints. As the comment next to them says, opaque colours show up as negative numbers because the alpha byte 0xFF sets the sign bit. In GREEN_AND_VIOLET, the third value of the first array is 16772976, a positive number. That is 0x00FFEF70: RGB FF EF 70 with alpha 0x00, so it is fully transparent. Someone probably wrote down the RGB part and forgot the alpha byte. The fix keeps the same RGB and sets alpha to 0xFF, which gives 0xFFFFEF70, or -4240 as a signed int.

I could write it as a hex literal to make the alpha obvious. But every other entry in this enum uses signed decimal, so I'll keep that style and replace only the one value. Nothing else in the scheme, and no other scheme, changes. A useful test would go through every colour of every scheme and check that the top byte is 0xFF. For these values that simply means each int is negative, which would have caught this entry.